Several shared classes, among them Words2Application, Words2ZTrackHelper, ISerializer and Words2UserCenter, now sit under the com.meldelix.words2 package, not com.meldelix.wwf3. Code in the React Native bridge and other packages still imports them from the old paths, so it no longer compiles. The imports need to match the new locations.

This bridge class is a Dagger MembersInjector in com.meldelix.wwf3.reactnative.bridge. It imports Words2Application and Words2ZTrackHelper (in analytics.domain), ISerializer (in serialization) and Words2UserCenter (in user.domain), all from com.meldelix.wwf3. Those types now belong to com.meldelix.words2, so the old imports resolve to nothing. Other imports stay under wwf3 for now: EventBus, ExceptionLogger, HelpshiftManager, the Helpshift navigator factories, RNHelper and RNUtilityHelper. I only change the four that moved, and leave the class's own package where it is.

I could use wildcard imports or move this file as well, but precise per-class imports keep the scope small and match the sibling bridge, deeplink and game injectors being updated in the same pass. There is no behavior to test. The real check is that the project compiles and Dagger code generation succeeds. Other callers of the moved types probably still need a sweep for stale wwf3 references.